The store card row binding does not expose its inner LinearLayout (the view at binding slot 4). Code that needs to reach that layout has to go through raw casts, which is fragile. The layout should be a typed, non-null field on ViewHolderStore2Binding, like the image, card and text views.

Today ViewHolderStore2Binding holds typed fields for image, card, titleView and subtitleView only. Its Impl casts bindings[4] to LinearLayout purely to clear the tag and then drops it. So the layout has no field and cannot be reached from outside. The fix is to treat it the same way as the other views: a @NonNull public final LinearLayout field, set in the constructor. The Impl then passes (LinearLayout) bindings[4] as the new last argument and clears the tag through this.container rather than through another cast.

Adding a parameter changes the constructor signature, so every subclass or direct caller has to be updated. The Impl is the obvious one, but I still need to check for others. The name container is already used in other bindings, and the achievement group binding is moving to vUnlocked, so I have to confirm there is no clash here. A test should check that binding.container is non-null after inflation and is the LinearLayout from slot 4.